In the main activity tests, the helpers that read a tab's title text and title size each repeat the same lookup of the tab indicator's text view, and one of them casts while the other does not. The lookup should live in one place so both helpers stay consistent and easier to maintain.

Right now `title(int tab)` and `titleSize(int tab)` each walk from `tabs().get(tab)` through `shadowOf(...).getIndicatorAsView()` to `findViewById(R.id.textView)`. `title` wraps that result in an explicit `(TextView)` cast before calling `getText()`. `titleSize` instead assigns it to a local `TextView` and divides `getTextSize()` by `scaledDensity`. The duplication is small but easy to drift: if the indicator layout or the view id ever changes, both places need the same edit.

I'll pull the lookup into a private helper that returns the `TextView` for a given tab index. Both existing helpers then just call it. I'm keeping the two helpers' signatures and their math the same, so the test assertions that use them need no change. `findViewById` probably resolves to `TextView` through type inference here, as it already does in `titleSize`, so the explicit cast in `title` can go. This is test-only refactoring with no behaviour change. The existing tests that check titles and sizes should keep passing as they are.